Across the app's activities, Toast calls pass a bare 0 as the duration, and some getSharedPreferences calls pass a bare 0 as the mode. A reader has to know that 0 happens to mean a short toast or private mode. We want every such call to state its intent through the platform's named values, with no change to behaviour, so the code is easier to read and lint stops flagging it.

In this list activity the delete-result handler and the update and delete permission checks all call Toast.makeText with a literal 0 for the duration. Other screens do the same, such as the search, query and add activities. One of them, HjQueryActivity, even carries a comment saying that duration 0 is Toast.LENGTH_SHORT, which shows the magic number needs explaining. A few places also pass 0 as the mode to getSharedPreferences("policeInfo", ...), where the constant is MODE_PRIVATE. Because LENGTH_SHORT and MODE_PRIVATE are both 0, swapping in the named constants changes readability and lint results only, not how the app runs.

I'm not switching any toast to LENGTH_LONG, even for the long device-connection messages, because that would change what users see. This is purely a cleanup. I'll swap the constant inside each affected call and leave the message strings, the finish() calls and the control flow alone. The work is repetitive and spread over many activities, so I need to search the whole project for remaining makeText(..., 0) and getSharedPreferences(..., 0) calls. There is nothing useful to unit-test. A lint run showing no remaining warnings about bare duration or mode values is the check.